DeleteZone still reads a ShortcutInfo field named component, which no longer matches the shortcut model the rest of the launcher now uses. The own-package check and the missing-component check need to work against the current model again so the delete zone compiles and treats dragged shortcuts correctly.

In DeleteZone, the package check casts the target to ShortcutInfo and, when both intent and component are non-null, compares component.getPackageName() with getContext().getPackageName(). hasNoComponent returns true when a ShortcutInfo's component is null. Neighbouring code now uses componentName on ShortcutInfo; LauncherResultHandler, for example, sets info.componentName through ComponentName.unflattenFromString. So the old field name probably no longer resolves, or at least no longer matches the model. The smallest fix is to read componentName at the same points and leave the logic alone. I am not adding a fallback that reads the intent's component, even though the comment mentions it.

Everything else stays as it is: the null checks keep their order, and a non-ShortcutInfo target still skips the null-component branch. Other field renames in the wider move, such as id for itemId, may touch this class too, so I still need to check the rest of DeleteZone. A test should cover three cases: a shortcut whose componentName is in the launcher's own package, one in a foreign package, and one whose componentName is null, which should make hasNoComponent return true.